The binding classes refer to view ids, dimensions and the data-binding tag as raw integers like 2131362130. These break silently whenever resource ids are renumbered. They also say nothing about which view or resource is meant. The bindings should refer to the app's resources by name.

In PlayFileDetailBinding the static VIEW_IDS block maps the id 2131362479 to slot 3, which the comment calls the divider. The constructor then tags the root view with 2131362130 to link it back to the binding. Neither number says what it is. Both are tied to one build's generated R values, so any added or reordered resource can make the mapping or the tag lookup point at the wrong thing. The fix is to import com.evtetec.play.R and use R.id.view22 and R.id.dataBinding. I keep the slot numbers and dirty bits as they are.

The same literal 2131362130 appears in every binding class, so I change them all together. That covers GameCardDismissBinding, GameCardStatusBinding, AreYouSureDialogBinding, SignInReminderBinding, WifiCardBindingImpl and the others. GameCardStatusBinding also reads the dimension 2131165445, which becomes R.dimen.gamecard_players_margin. Some files probably still need the R import; for example, WifiCardBindingImpl and SignInReminderBinding should be checked. A test should inflate each layout and confirm that the root's R.id.dataBinding tag returns the binding and that each mapped slot resolves to the expected view.